The static accessor for the bounce period in AbstractWidget is spelled getBounceperiod, which breaks the camelCase convention the rest of the API follows. The setFontAlpha parameter uses snake_case. Both should follow Java naming conventions so the API reads consistently and callers can find the methods predictably.

AbstractWidget exposes the constant bouncePeriod, which holds 2000.0 ms, through a static getter named getBounceperiod. The lowercase "p" looks like a generated-accessor slip and is easy to mistype. I am renaming it to getBouncePeriod so it matches the field's camelCase. I also want setFontAlpha to take a parameter named fontAlpha instead of font_alpha, with the Javadoc @param updated to match. Because the parameter now shadows the field, the assignment must keep the explicit "this.fontAlpha" qualifier, which it already uses. The method stays synchronized because the Editor may call it.

Renaming the parameter changes nothing for callers. Renaming the static getter is a breaking API change, though, so every call site of getBounceperiod in the project probably needs updating in the same change. I'm choosing a straight rename over keeping a deprecated alias because the cleanup is internal. No behaviour changes. A compile of the whole project is the real check, and an existing test on the bounce period value, if there is one, should still see 2000.0.